The custom field views for signup and conditional forms use misleading local names. In the checkbox view, the flag for whether a box is checked is misspelled as "isTricked". The dropdown code calls its options "country codes" when they are generic choices. The text watcher callbacks use meaningless parameter names. The goal is to rename these for readability without changing any behaviour.

In the "Checkbox" branch of SignupCustomFieldCheckbox, a local boolean is computed by comparing item.data as a string with "true", ignoring case. It then picks the ticked or unticked drawable for both the tag and the background of vCustomFieldIcon, and picks the placeholder text colour. The name isTricked is a typo for isTicked. A reader could take it as a separate concept. Because it is used three times, I rename the declaration and every use together. It is a purely local rename, so no other code depends on it.

I keep the same tag-plus-background pairing. onClick reads the state from the tag, so those two must stay in sync. I am not changing that here. The same cleanup also covers the other files. The dropdown arrays are really generic dropdown options and spinner entries. The text watcher parameters get the framework's names. The label builder's misspelled selectedLable is renamed too. No test should change. Checking that ticked data still shows the ticked drawable, tag and primary text colour is enough.